The officer sub-panels and the reward candidate list are called from the house screen, the officer screen and the task-dispatch screen, but the names used for them no longer match the panel and store APIs, and they disagree across screens. Opening the officer page is selectOfficer in one place and loadOfficerData in another. The draw and update calls (drawByState, drawByMode, drawDialogState, stepAppoint, updateDataLoad) say nothing about what they do. The calls should match the current APIs so the project builds and stays readable, with no change in behaviour on any screen.

The house screen runs three officer sub-states. In the draw path, subState 1, 2 and 3 call OfficerPanel.drawByState, drawByMode and drawDialogState. In the update path, sub 2 polls stepAppoint and sub 3 polls updateDataLoad, and each returns to subState 0 when the result is 0. Selected tab 3 enters state 3 through selectOfficer(26). The officer screen and the task-dispatch screen use the same panel, but their page entry goes through loadOfficerData with 27 and 24. So one panel page has two entry names, and the draw names do not say which is the level-up screen, which is appointment and which is the generic page.

I am renaming every call site to the panel's current names rather than adding thin aliases inside OfficerPanel. Aliases would leave two sets of names alive and keep the selectOfficer/loadOfficerData split. The mapping is: level-up drawing is drawLevelUpScreen, appointment is drawAppoint and updateAppointFlow, and the page is openPage, drawPage and updatePage. The page arguments stay as they are (26 here, 27 and 24 elsewhere), and so do the return-value checks against 0 and the state transitions that follow. The ItemTable.kindB argument for appointment stays as it is.

The reward list needs more care. GeneralStore.getPositiveValues(0) becomes getValidValues(0) in four places. Those are the row-building code in two draw/layout paths, the update path, and the click handler that fetches the candidates again and indexes them by selectedSlot minus 10. The comment there depends on that refetch using the same tab rule as the rows, so all four must change together. If one is missed, the build breaks or the clicked index points at a different list. I still need to check that getValidValues(0) returns the same set in the same order as before, so that rewardedFlags and the candidate counts come out unchanged. The null checks on ids and candidates stay.

The other screens need matching edits: the officer screen, task dispatch, and the office screen's ItemTable field reads. A full build is the first check. Beyond that, a test should confirm that each of subStates 1–3 draws the expected panel and goes back to 0 when its update returns 0. It should also confirm that on reward tab 1, clicking a row rewards the candidate drawn in that row.